The background worker that loads widget data no longer builds against the current widget helper and currency repository. It reaches helper members it cannot see, uses a cache and data-source API that no longer exists, and passes arguments by names that probably do not match. The worker should build again and keep its behaviour. It should load weather and currencies, reuse cached currencies when present, track analytics for each load's success or failure, and rethrow on failure.

Today the worker reads `helper.repository`, `helper.analyticsHandler` and `helper.widgetDataInteractor`, but `WidgetUpdateHelper` declares them private. For currencies it calls `cache.primary.read()`, falls back to `dataSource.loadCurrencies()`, and writes the result through `primary.write` and `secondary.write`. The repository exposes its caches as `runtimeCache` and `diskCache`, each with `setCurrencies`, and loading is `fetchCurrencies`. The in-memory read is `runtimeCache.currencies2`. I am not sure why it has that name, but it is the in-memory value the lookup needs. I keep the same flow: use the runtime cache if it is non-null, otherwise fetch and store in both caches. The `runCatching` wrapper and its success, failure and rethrow path stay as they are.

On the helper I make those three properties, plus `widgetConfigRepository`, internal rather than private. I prefer that to copying them into the worker's constructor. For `trackLoad` and the `WidgetData` constructor, the named arguments `isWeather`, `isSuccess`, `weather` and `currencies` probably do not match the real parameter names, so I pass them by position. Because of that I still need to check the order: weather flag before success flag, and weather before currencies. Otherwise weather and currency events, or the two sections, get swapped without any error. A test should pin down four things. A warm runtime cache means no fetch. A cold cache calls fetch once and writes to both caches. `trackLoad` gets the right flag pair on each path. A failed load rethrows, so no `WidgetData` is returned.